The selection builders for our GraphQL operations still construct their field arguments with the opaque `com.apollographql.apollo3.api.k_2` type. `CompiledVariable` already lives in our own `app.graphql.apollo` package. The share-ticket mutation's five arguments, and every other operation's arguments, should use a clearly named argument type from that same package, so the selection code reads consistently and is easier to maintain.

Today `ShareTicketSelections2` builds an array of `com.apollographql.apollo3.api.k_2` for its five arguments: crmIdSender, firstName, lastName, receiverEmail and ticketSharingInfo. Each carries its name, its value and two trailing false flags. The array goes to `CodeUtils.listOfChecked` together with the result fields. The name `k_2` says nothing about what the type is. It also sits beside `app.graphql.apollo.CompiledVariable` in the same builders, so argument and variable types come from two places.

I'm switching to `app.graphql.apollo.CompiledArgument` with the same constructor shape: name, value and two booleans. That keeps each call site a pure rename. The five names, values, false/false flags and array order stay exactly as they are. An alias or subclass of `k_2` would leave the unclear name visible in signatures, so I'm not taking that route.

The change can't stay local. `CodeUtils.listOfChecked`, `argumentListOf`, `argumentListFor`, `argumentsOf` and `checkArgumentsAndSelections` all take `k_2[]`, so their signatures have to change to `CompiledArgument[]`. After that, every caller must move in step, or the build breaks. That includes AcceptDeclinedSharedTicketStatusUpdate, HomeContentQuery and RevokeSharedTicket, and probably other builders that still need a look. A test should confirm the shareTicket field still exposes the same five arguments, in order, with unchanged values and flags.